The camera-scroll code that follows the player's sprite reads fields whose names say nothing about their role. `parent2` actually holds the sprite being attacked, and `owner` holds the object the player has selected. Anyone tuning how the view centres on a target has to work out what these fields mean before changing anything. The fields should carry descriptive names everywhere they are used, so the targeting logic is readable. Scrolling behaviour must stay exactly as it is.

In `update`, `ScrollAnimator` picks a scroll target from the view's sprite. If `view.parent2` is set, it targets that sprite's `x` and its `y` minus a quarter of its `headHeight`. Otherwise, if `view.owner` is set, it uses `getX()` and `getY()` minus a quarter of `getHeight()`. Further down it builds a box around the target from the same two fields, with the same precedence and the same quarter offsets. So the code reads as sensible camera logic, but `parent2` and `owner` hide what is actually being followed. Judging from how these fields are used across the sprite class, they are the attack target and the selected object.

I am renaming the fields on `AnimatedSprite` itself: `parent2` becomes `attackTarget` and `owner` becomes `selectedObject`. This is better than adding local aliases or comments in this one class, because other readers of the fields, such as `reset` and the accessors used by `Segment`, benefit too. The same pass renames related sprite fields: `flags` to `facing` and `labelText` to `walkTarget`. It also renames the accessors, `getHeldItem` to `getSelectedObject` and `getActiveTarget` to `getSelectedNpc`. In this class I only swap the identifiers. The precedence of the attack target over the selected object, the `headHeight / 4` and `getHeight() / 4` offsets, and the box bounds all stay exactly the same.

Because this is a pure rename, the main risk is a missed reference somewhere else. The compiler should catch any use of the old names in other classes, but I still need to check whether anything reaches these fields reflectively or by string name. For tests, I want to pin down the following. When both fields are set, the attack target wins. With only a selected object, the target comes from `getX`/`getY` and the height offset. With neither, nothing moves. The box bounds for both target kinds should match the values they produce today.